The game's end-to-end tests are tied to an outside numbering scheme (J1…J23). The numbers show up in class javadocs, in inline comments, and in method names like j19Encounter or j09Shop. Someone reading the tests without that list can't tell what the labels mean. The numbers also no longer line up with the tests that carry them: BattleTest's j21NoRetreat covers a J20 behaviour, and j23Defeat is labelled J21. The tests should describe themselves in plain words, with names that only fix their run order. That keeps them readable and stops them from drifting against a numbering nobody keeps up.

BattleTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) and plays one game across its methods. Each step relies on the state the previous one left: the hero captured in j19Encounter, the attributes set in j20Commands, the 还魂丹 and friends added in j21NoRetreat, and the defeat that has to come last because it ends the game. The method names j19…j23 therefore carry the ordering, but they also carry the external J labels. Those labels are already inconsistent. The class javadoc says J19..J22 while five methods exist. j21NoRetreat contains a "J20:" comment. j23Defeat's comment says "J21". Inside j19Encounter there is a "J21:" note about 自动 winning.

Patching each label to match would only keep alive a numbering that lives somewhere else and will drift again. I'd rather drop the J references completely. I'll rename the methods to t1Encounter through t5Defeat. The "t" prefix plus a single digit sorts correctly under NAME_ASCENDING as long as a class has no more than nine ordered steps. BattleTest has five and ShopTest has nine (t1Shop…t9Load), so both fit. A tenth step would need a zero-padded scheme, and I'm not adding one now. The descriptive suffixes stay as they are, so the names still say what each step covers.

I'll strip the "J19..J22" prefix from the class javadoc. I'll also strip the "J20:"/"J21:" prefixes from the inline comments and keep their plain descriptions. The defeat comment starts with "Last as it ends the game", which keeps the reason for its position in the order. ShopTest gets the same treatment, and so do TitleTest and MapTest, which use single test methods with J-labelled section comments. Those comments lose their prefixes, and every one of them keeps the description that followed its prefix.

No behaviour changes. Every assertion and input sequence stays the same. The thing to check is that the run order under NAME_ASCENDING matches what it was: Encounter, Commands, NoRetreat, Scripted, Defeat in BattleTest, and Shop through Load in ShopTest. Running each class and seeing the same pass/fail outcome as before confirms that. I'll also search for any leftover "J" number prefix in the test sources.